The calculator cargo adapters are cluttered with explicit casts that add nothing: list elements are cast to `CargoDataModel` and volumes are cast to `double` before being summed or formatted. This noise makes the totals logic harder to read and review. Remove it so the code states only what it means, with totals, row text and click handling staying the same.

In the full adapter, the loop builds `allVolume` by adding either `p.getCount() * p.getVolume()` (in rates mode) or `p.getVolume()`, each wrapped in a `(double)` cast. `onBindViewHolder` casts `this.models.get(position)` to `CargoDataModel` and casts `m.getVolume()` to `double` before passing it to `StringFormatter.formatVolume`. The element cast should be redundant if `models` is declared as a `List<CargoDataModel>`, and the loop already relies on that by iterating `modelsTemp` as `CargoDataModel`. The volume casts do not change any values. A compound `+=` converts the right side to the type of `allVolume` anyway. Passing a narrower numeric type to a `double` parameter widens it implicitly. The product is still computed in the getters' own types before it is accumulated, as it was before.

`CalculatorCargosAdapter` has the same patterns, plus two more casts in its click paths, so I clean both adapters together to keep them consistent. I still need to confirm that the `models` field and `formatVolume`'s parameter have the types I assume, so that this compiles unchanged. A test should check that `allVolume`, `allWeight` and `allQuantity` come out the same in both modes. For example, a count of 3 and a volume of 0.5 in rates mode should still add 1.5. The test should also check that the bound volume text is unchanged.